Opening the memo or travel plan screen starts background work for title focus, and the worker threads for it stay alive after that work is done. Each screen opening leaves another idle thread behind. Once their work has run, these threads should end, so repeated use does not pile up threads.

The threads left behind are named "pool-…", which suggests the memo and travel plan activities create an executor with the default thread factory each time they open. They submit the title-focus task to it and probably never shut it down, so the pool's thread sits idle for good. I want the executor to finish once its single job has run. One way is to shut it down right after submitting, which still lets the queued task finish. Another is a short-lived thread. Cancelling it in onDestroy alone would not help a screen that stays open. I still need to check every place in both activities that builds such an executor, because the test opens both screens.

The test should take a snapshot of live threads before opening the memo with an empty argument and then the plan. It waits long enough for the focus work to finish, then asserts that any thread not in the snapshot is not named with the "pool-" prefix. Threads that existed before the snapshot are ignored, so pools left by other tests do not make this one fail.